Under Robolectric, starting MainActivity in the app-start tests skips what the system does at process start: the manifest's content providers are never created. As a result, androidx.startup does not run, so ProcessLifecycleOwner never starts and "app_resumed" never fires. SDKs that initialise through providers also stay idle. Tests should start the app the way a real process does.

The shared startMainActivity currently warms native graphics, then builds and sets up MainActivity and waits for the routing to show a screen. Robolectric creates the Application but not the manifest's content providers. Anything that hooks in through a provider is therefore missing, such as androidx.startup's initializer, which starts ProcessLifecycleOwner. That is why "app_resumed" can't be observed. Another test, the OneSignal one, already looks up providers from the package info itself. Rather than have each test do that, I'm moving provider creation into startMainActivity. That lets the OneSignal test feed a push to FCMBroadcastReceiver and rely on the SDK having started with the app, instead of instantiating the extension by hand.

I read the providers through getPackageInfo with GET_PROVIDERS, load each class by name, and create it with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the authority that the startup provider needs. The providers must exist before the activity is built, as on a real device. The `!!` assumes the manifest declares at least one provider, which is probably true given androidx.startup. Tests should pin that "app_resumed" is logged, and that the OneSignal push posts a notification.